The listener's scope field and constructor parameter use an opaque type, _0cZ, which says nothing about what they hold. Readers cannot tell this is a coroutine scope. We want the standard kotlinx CoroutineScope type here, matching the rest of app.ui, so the code reads clearly and fits together.

LowStorageAppManagerListener keeps a scope next to the shared state sets. The Javadoc notes the continuation never reads it. Today both the field and the last constructor parameter are typed as _0cZ, which is imported from X. Other classes that take the same kind of object are moving to kotlinx.coroutines.CoroutineScope, among them ContextHolder2, PinnedAppsRepository, TimestampStore, SystemAppRepository and RestrictionsConfig. ContextHolder2 now implements CoroutineScope with A74 returning CoroutineContext, which makes it probable that _0cZ is that interface under a meaningless name. So the fix here is to swap the import and the two type mentions. Nothing else in the class changes.

I leave _0uB as it is, because what it stands for is not yet settled. Callers that build this listener and pass a scope should still compile, but each one still needs a look. Behaviour does not change, so a build that type-checks is the main check. A test could construct the listener with a CoroutineScope and confirm the scope field returns that same object.